The message handlers in UserZanedFragment and several sibling fragments switch on bare integers such as 567, 568, 569 and 1001. Nothing says what these numbers mean, and each handler has to stay in step with the code that sends the messages. The branches should carry readable names shared with the senders, so that a mismatch is easy to see and the handlers are easier to maintain, while behaviour stays exactly the same.

UserZanedFragment.handleMessage branches on literal codes. 567 carries an ArrayList of ShowBean. 568 carries a ready message string that is toasted. 569 carries an error code that goes through ErrorMsg.getErrorMessage. 1001 is the system-maintenance case and is also mapped through ErrorMsg. The handler only works because these numbers match whatever the feed requests send, probably FeedControl, and nothing in the fragment shows that link. I plan to use the named constants in httpcontrol.MsgCode (GET_USER_ZANED_SHOW_OK, _FAIL, _ERROR and SYSTEM_MAINTAINING) and import MsgCode. I'm not adding fragment-local constants, because a shared table keeps senders and receivers on one definition. The sibling fragments (UserShow, UserReviewed, ProfileZaned, ProfileReviewed, the search fragments, ShowNear) get the same treatment.

Java needs these to be compile-time constants, static final ints, to be usable as case labels. I still need to confirm that each MsgCode value equals the literal it replaces, for example 567 through 569 and 1001 here. If any value differs, messages will quietly fall through the switch. The branch bodies do not change, including the empty-page toast and pull-up loading staying enabled. A test should post each code to the handler and check that it reaches the same branch and produces the same toast as before.